The view binding classes for the card and row layouts, such as TextPairBinding, call and override base-class members through opaque short names like A, D, B, x and y. They also leave some of the base class's contract unimplemented. They should use the standard data-binding lifecycle names and fully satisfy that contract, so they compile against the binding base and can be read and maintained.

Today TextPairBinding builds its view slots through Z.f_2.A(view, 3, viewIdMap). In the constructor it clears the root's tag, calls D(view) and then B() after setting dirtyFlags to 1. It overrides x() to clear the flags and y() to report whether any are still set. These map onto the data-binding lifecycle: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because of the unclear names, the overrides don't line up with the base class's abstract methods. I'll switch to the descriptive names and keep the behaviour as it is, including the slot count of 3, the null tag on the container and the dirty-flag handling.

The base also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so I'll add them as trivial overrides: invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. The same mechanical rename has to happen in LinearPairBinding, ImageCardRowBinding, ShapeImageCardBinding, ImageTextRowBinding and TwoTextBinding2, and probably in the other binding classes too. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executeBindings.